When the pin control view is detached from its window and attached again (for example after a configuration change or being moved in the hierarchy), the joystick vanishes and the buttons stop reaching the map focus worker. Re-attaching the view should restore the joystick and keep the controls working.

Right now onDetachedFromWindow removes the joystick's listener, removes the joystick from the view, then nulls out both pinJoystickView and mapDataWorker. Only init creates the joystick, so after the first detach every joystick call in the button listeners is skipped by the safe call. The worker reference is also gone, so a reattached view stays inert. onAttachedToWindow only calls bindPinControls(true).

I'll stop nulling the two fields on detach. The worker is already a WeakReference, so holding it across detach does not keep the worker alive. On attach, if the joystick exists and has no parent, I re-register this view as its listener and add it back at index 0, so it sits beneath the buttons as before. The parent check keeps the first attach safe, since init has probably already added it. I'll update the two doc comments to match. A test should detach and reattach the view, then check that the joystick is a child again, has a listener, and that the button actions still reach the worker.